In the AES-GCM decryption routine of CryptoUtils, the Base64-decoded input is held in a variable named `decryptedContent`, even though it is still ciphertext with the IV in front. The name misleads readers of this crypto code, so the variable needs a name that matches what it holds, and behaviour must not change.

The decrypt path turns the password's UTF-8 bytes into an AES key and Base64-decodes `content`. It then uses the first 12 bytes of the decoded buffer as the GCM IV, with a 128-bit tag length. `doFinal` runs over the remainder starting at offset 12. That buffer holds the IV plus ciphertext and tag, nothing decrypted yet, but it is called `decryptedContent`. That makes the `doFinal` call look like it works on plaintext, and the real output, `original`, is easy to confuse with it. I'll rename the buffer to `ivAndEncrypted`, which describes its layout, and update all three uses.

This is only a rename. The offsets, lengths, charset and exception handling stay exactly as they are. A round-trip test should pin this down: encrypt a known string with the matching encrypt routine, then decrypt it. It should also check that a tampered ciphertext still falls into the existing catch block.